ApkManagerAct drives its UI with bare numbers. Its handler switches on message codes 17, 18, 19 and 80, with error code 1 inside 80, and it returns to the main screen with a literal result code of 2. Comments have to explain what each number means. The same habit runs through the app: action strings, message codes, result codes and the "tvmarket" directory name are repeated as literals in many classes. These values should be named and defined in one shared place so that readers can tell what each code means and senders and receivers cannot drift apart.

In ApkManagerAct, the background scan walks the external storage directory through findAllApks. It then posts one of two delayed messages to mHandler, each after 100 ms. Message 17 hides the loading page and shows the list, the clear-all button and the adapter. Message 18 hides the list and shows the empty-list text. Message 19 carries a path in msg.obj that is displayed while scanning. If the SD card is unavailable, message 80 is sent with arg1 set to 1, and the handler shows the "SD card not available" text. On the way back, the activity may put pkg_num into the intent and then calls setResult(2, getIntent()). Every one of these meanings lives only in comments beside the numbers.

The problem is not a behavioural bug. The numbers are undocumented and shared by convention. The result code 2 has to match whatever the main activity expects in onActivityResult. MainActivity uses its own handler codes 1 through 9. AppManagerAct returns 4. Broadcast actions such as com.priletra.market.action.UPDATE_SORT and DOWNLOAD_COMPLETED are typed out separately by the sender, PackageUtils and DownloadDialogAct, and by the receiver, CustomReceiver. One typo in either place silently breaks delivery.

I am centralising these values in a single Const class under com.priletra.market.constants. It has nested groups: Msg for handler codes, Error for error arguments, ReqCode for activity result codes, Action for broadcast actions, Channel for the tracking query string, and BASE_DIR_NAME for the storage directory. I considered adding private static final fields per class, the way AppManagerAct already does with PACKAGE_UPDATE_REMOVED and BACK_STATE_CODE. That would name things locally, but it would not tie a result code to the code that checks it, or a broadcast sender to its receiver. A shared class does both. Enums would not fit, because Message.what, arg1 and setResult all take ints, and switch cases need compile-time constants. So the values must be static final ints. For AppManagerAct I keep the local BACK_STATE_CODE but point it at the shared value, which keeps the edit small.

Here the constants become TASK_FINISHED_FLAG, TASK_RESULTS_EMPTY, TASK_FINDING and ERROR_MSG, with ERROR_CODE_1 for the arg1 check and APKMANAGER_RESP for the result. The comments lose their numbers but keep what is not obvious: the 100 ms delay, and that pkg_num is missing when the SD card was unavailable. The pkg_num condition itself stays untouched.

The main risk is renumbering. The new constants must keep the values 17, 18, 19, 80, 1 and 2 for ApkManagerAct, the values 1–9 for MainActivity, and 4 for AppManagerAct. Otherwise any code that still compares against literals, probably in MainActivity's onActivityResult, would stop matching. Within Msg, codes can collide across activities, since each handler is separate. That is harmless, but I should still check that nothing routes one activity's message to another activity's handler. The action strings must also stay byte-for-byte identical, because manifest receiver filters may still use the literals. Likewise, the directory name must stay "tvmarket" and the channel string must be unchanged, or existing downloads and tracking will shift.

A test should assert the constant values against the old literals: each Msg code, APKMANAGER_RESP equal to 2, and APP_MANAGER_RESP equal to 4. It should also check that each Action string equals its previous text. Behaviourally, posting the error message with ERROR_CODE_1 should still produce the SD-card-unavailable text, and finishing the activity should still set the result code the main screen handles.